The generated data-binding classes, FuncSeatRoleBindingImpl and its siblings, override their lifecycle methods under opaque names such as g(), l(), n() and s(). That makes them hard to read and to match against the binding framework's contract. They should use descriptive names that state what each step does.

Right now FuncSeatRoleBindingImpl's constructor clears the root layout tag, attaches the binding under R.id.dataBinding, then calls n(). n() sets mDirtyFlags to 1 under the lock and calls s(). l() reports true while mDirtyFlags is nonzero, and g() resets the flags to 0. Functionally these are the standard invalidate-all, request-rebind, has-pending and execute steps, but nothing in the names says so. I'm renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. Every method body stays as it is.

These are overrides, so the names have to match the base class. The base binding class and every other generated Impl need the same rename in one pass: SeatDialog, FtfChat, FtfStatusBar, FtfCallActions, FuncSeatPersonal, PopupNotice and any others. Comments that cite the old names need updating too. A test should check that construction leaves hasPendingBindings() true and that executeBindings() clears it.